Sharing an ordinary, non-reshared post from the home feed through the share sheet sends no post, user, product or store ids. Sharing an original post should pass that post's own details. Reshares should keep pointing at the originally shared post unless it is unavailable.

In the branch that opens action_global_sharePostSheetFragment, each id is picked with the check `post.sharePost?.status != "unavailable"`. When sharePost is null, the left side is null, and null is not equal to "unavailable". So the condition is true, and the code reads `post.sharePost?.sharePostId` and the other fields, which are all null. An original post therefore reaches the sheet with null sharePostId, shareUserId, productId and storeId. Only an unavailable reshare falls back to the post's own ids.

I'll compute one value, `shared`, as sharePost kept only when its status is not "unavailable". Each bundle entry then uses shared's field when shared exists, and otherwise the post's own id. This treats a null sharePost and an unavailable one the same way. It also stops the same condition being repeated four times.

Tests should share an original post in a message and through the system chooser. Both should carry that post's id. Sharing a reshare should still record the original's id.